The list adapters bind their row text through a view-holder method named `setText2`, and it is unclear what the "2" means. Callers can't tell whether it differs from a plain text setter, so every adapter that fills titles, names, sexes, ages, diagnoses, times, descriptions and statuses reads oddly, and new code is unsure which to call. I want these adapters, starting with the outpatient appointment list, to set row text through the holder's ordinary `setText`. Every row must still show exactly what it shows today: the same labels, status texts and placeholders.

In `onBindItemViewHolder`, the appointment adapter writes every text field through `holder.setText2`. That covers the title ("门诊预约（转诊）" when `record.referraled` is set, otherwise "门诊预约"), the patient name, sex, and age with "岁". It also covers the diagnoses joined with a full-width comma, or "暂无诊断/病史" for a null or empty `sicknesses` list. Then come the relative creation time and the appointment-time description ("待患者选择" when `timeDes` is empty). Last is the status label for codes 0 to 3, with an empty string for anything else. Visibility goes through `setVisibility` and the avatar through `ImageUtils.displayWithPlaceholder`; neither is about text.

The problem is only naming. The consult, referral, column and order adapters all use `setText2` the same way, so I plan to switch every call site to `setText` in one pass. A partial switch would leave the codebase mixed. The holder class, probably `CommentViewHolder`, needs a look. I have to confirm that `setText(int, CharSequence)` exists there and behaves the same as `setText2`, or make it so. In particular, I need to check that it looks up the view by id in the same way and does the same thing with a null value. `record.patient.sex` or `record.timeDes`-derived values might be null at runtime. If `setText2` quietly tolerated null and `setText` does not, rows would crash or show "null". After the call sites move, `setText2` can probably be removed from the holder, but any remaining callers in other files must be found first.

I am deliberately not renaming `setOnClickListener2` or `setImageResource2` here, even though they share the suffix. That would widen the change, and this task is about text only. They can follow separately. I am also leaving the string-building logic untouched. That includes the diagnosis join, the status mapping and the else branch that sets an empty status for recycled rows, so output should be unchanged.

A test should bind an appointment row for each status code 0 to 3 and for an unknown code, and assert the label, including the empty string. It should cover referraled and non-referraled titles, and diagnoses as null, empty, one item and two items, expecting "A，B". It should check the time description for both an empty and a set `timeDes`. Rebinding a recycled holder should overwrite every field.